When a saved photo opens the album, the album intent ends up carrying only the clear-top flag, because the new-task flag is lost. Separately, when sharing a photo fails, the error vanishes without a trace. The album should open with both flags intact, and share failures should be reported so they can be seen and fixed.

In SavePhotoActivity's onFinished callback, the album intent is built with setFlags(FLAG_ACTIVITY_NEW_TASK) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP). The second call replaces the first, so MyAlbumActivity starts with only CLEAR_TOP. The fix is to make the second call addFlags, so the two flags combine. The existing SavePhotoTest asserts the flags equal CLEAR_TOP alone. It has to assert NEW_TASK | CLEAR_TOP instead, which pins down the combined value exactly.

In the share thread, the catch around ShareHelper.shareFile is empty. Every failure disappears silently. I want to keep the current flow, where progressDialog.dismiss() still runs after a failure, and just report the exception through CrashLogger.logError with ErrorReporter.getInstance(). I won't rethrow or show UI from this background thread. The comment needs updating to say errors are reported and then dropped.